The inbox store still saves and reads each message as title, body, sender, read flag and account key. A message is now described by its type, time, body, read flag and user, so saved messages no longer round-trip. The store needs to write and read those fields instead. The inbox should also list messages newest first, ordered by their time. At the moment messages come back in whatever order the underlying record table yields, so the list order looks random to the user.

The store joins each message's fields with '|', one record per message. listMessages splits a record on '|' and sets the fields back by position. Today those positions are title, body, sender, read and account key. The message object is now keyed by type, user and time, with the whole "$"-separated text as its body. So I am changing the layout to type|time|body|read|user on both the write side and the read side. The positions must agree exactly, and the comment describing the layout has to be updated with them. The sender channel and the encrypted flag are not persisted. After a reload they come back at their defaults, which I accept for the inbox. The record key still becomes the message id that deleteRecord2 relies on.

For ordering, I sort as each record is read instead of sorting afterwards. The records come out of a keyed table that keeps no useful order. While building the result vector I walk it and skip every entry whose time, parsed as a long, is greater than or equal to the new message's time. I insert at that point. That gives newest first, and messages with equal times stay in the order they were read. The cost is quadratic, but inbox sizes are small.

Edge cases. Long.parseLong throws on a null or non-numeric time. So the time field must always hold milliseconds, and records saved in the old layout would probably break parsing; that needs a look. No field may contain '|'. The body carries '$' separators, which is fine. A test should save a few messages with mixed times, reload them, and check that every field matches and that the list comes back sorted by descending time.